Several history-screen listeners and the history response handler begin each branch by assigning HistoryActivity.DEFAULT_FLAG (or HistoryDetailsActivity.DEFAULT_FLAG) to a local `i` that is never read. These dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In DatePickerClickListener.onClick, both the case 0 branch and the default branch open by declaring `i` from HistoryActivity.DEFAULT_FLAG. The rest of each branch sets up a Calendar and an InputMethodManager and never reads `i`. The same pattern recurs in DateSelectedListener, HistoryButtonListener, DetailsBackClickListener and HistoryResponseHandler.onErrorResponse. Reading a static field into a local that nobody uses has no effect, so deleting those declarations changes nothing at runtime. I'm removing them across all these classes together rather than suppressing the warnings, because there is no value to keep.

I'll leave DEFAULT_FLAG itself alone. Other code may still reference it, and that needs a check before anyone considers dropping the constant. I also need to confirm that no later code in each branch uses `i`. The braces around each branch stay as they are, so the other locals stay scoped as before. No new test is needed. The existing date-picker and back-button flows should behave the same, and the build should compile without the unused-variable warnings.